In ContactDialog, the field and constructor parameter that hold the ContactToolBar are named `window`. The name suggests a window, but the object is a toolbar, and that misleads anyone reading or maintaining the dialog. The field should be named after what it actually holds, with no change in behaviour.

ContactDialog keeps a final reference to a ContactToolBar, but the field and the matching constructor parameter are both called `window`. The dialog uses that reference in two places. In onShown it dispatches a COMPONENT_SHOWN ComponentEvent to the toolbar. In close it calls saveState and then cleanup before delegating to super.close. Reading `this.window.dispatchEvent(...)` inside a dialog that is itself a window is confusing, because it looks like the dialog is talking to some other frame. The fix is a straight rename to `toolBar` in the field, the parameter, the assignment and all three call sites.

The field is package-private, so code elsewhere in the package may read `dialog.window`. I still need to search for such uses and update them, because nothing else is meant to change. The call order stays exactly the same: saveState, then cleanup, then super.close. No new test is needed. Existing tests should pass, and a compile confirms that every reference has been renamed.